The app misbehaves when screens outlive the data or lifecycle they rely on. If I am learning my vocabulary words, open testing from there and remove the current word from the vocabulary, then return, the learning screen can point past the end of the shrunken list. Opening "learn my vocabulary" with an empty vocabulary should show an empty screen instead of failing. When the system destroys the test screen, a pending answer timeout or a delayed result dialog must not still run against it. All of this should be pinned down by job tests.

In LearnWordsActivity, the "TYPE_MY_VOCABULARY_WORDS" branch reloads wordsList from the repository but keeps currentPosition as it was. If the test screen removes words meanwhile, the position can lie past the end. I will clamp it to the last index, or to 0 for an empty list. An empty list also breaks onCreateOptionsMenu, which reads wordsList[currentPosition] to pick the heart icon. It should return early without inflating the favourite menu when there is no word. The clamp is better than resetting to 0, because the learner stays near where they were.

In TestWordsActivity, showDialog only checks isFinishing. When the system destroys the screen, which is not a finish, a delayed callback can still show the dialog. I will also check isDestroyed there. The answer timeout is a separate risk. onDestroy releases the speech engine but leaves the timer running, so I will call stopTimer() there, and a dead screen cannot then score a word. While in that area, the first word is requested before the TTS engine is ready, so I will speak it once the init succeeds.

To test this I need to drive lifecycles by hand. The test base currently calls setup() and hands back only the activity, so I will have it return the ActivityController as well and keep the old helper as a thin wrapper. The learning test adds five words and steps forward four times. It then removes the current word from the test screen's menu, restarts the learning screen and expects "4/4". It then opens the screen with every word removed and expects empty word text. The test-screen test destroys a screen, idles past the timeout and expects the translation to stay GONE. It then answers a word on a fresh screen, destroys it and expects no dialog from ShadowDialog.